The same AppState object goes by a different name in each screen class that holds it. In ItemListContent the field and constructor parameter are called `actions`. Elsewhere the same object is called `repository` or `viewModel`. Readers have to stop and work out that these are all one thing, and the mismatched names hint at a separation of roles that does not exist. The field should carry one consistent name, `appState`, in this class and in its callers. The change is a rename only: no behaviour, composition keys or click handling should change.

Today ItemListContent keeps its AppState in a public final field named `actions`. It uses that field in every branch of `invoke`. It calls `actions.api.imageUrl(...)` or `actions.api.posterUrl(...)` to build image URLs. It passes the field to `composer.changedInstance(...)` as one of the inputs that decide whether the remembered click handler is rebuilt. It also passes it into `ActionTask` or `ListenTitleAction` when that handler is built. The constructor takes `(List items, AppState appState-typed actions, int i)` and stores all three. The class's comments also say "actions", so the misleading name reaches into the prose as well.

The name is the whole problem. The type is AppState, and callers such as GridContent pass in a field they call `repository`. PageContent, LazyColumnContent and UpdateScreenContent call the same object `repository` or `viewModel`. LazyColumnContent already copies `this.repository` into a local named `appState`, which suggests the name the code wants to settle on. I'll rename the field and the constructor parameter to `appState`, matching both the type and that existing local.

One option would be to keep the field and only rename the parameter, or to pick `repository` because it is the most common existing name. Neither one gets rid of the mismatch. `repository` also suggests a data-layer object, when the object is the app's state holder with an `api` member. Renaming only within each class also fits better than pulling the object from a shared holder, which would change structure for no gain.

I have to keep the composer call order and semantics exactly as they are. Each branch uses `|`, not `||`, so `changedInstance(appState)` and the second `changed`/`changedInstance` check both run on every pass. The rename must not reorder or merge those calls, and the group keys passed to `startGroup` must stay the same. The branches that compare by identity (`changedInstance(t)` for Title) and the ones that compare by equality (`changed(c)` for the collection) also stay as they are. The integer tags passed to `ActionTask` and `ListenTitleAction` (0, 1, 3, 4, and 1 for ActionTask on the third branch) are untouched. The `kind` selector, and the comment noting that it is never checked against the element type, also stay as they are.

Other places have to change along with this class. GridContent builds `ItemListContent(roItems, this.repository, …)` and should read `this.appState` once its own field is renamed. PageContent, LazyColumnContent and UpdateScreenContent get the same field and parameter rename, and their uses change with it. For example, `HomeScreens.TopBar(this.appState, …)`, and the `changedInstance(appState)` / `PlayerActionLambda(appState, …)` calls in UpdateScreenContent. Since the fields are public, any other reader of `.actions`, `.repository` or `.viewModel` on these classes needs a search before I finish.

No behaviour changes, so a test should confirm that nothing moved. Composing an item list of each kind should produce the same image URLs from `appState.api`. Clicks should fire the same action with the same tag. Recomposing with the same AppState and items should keep the remembered handler, and supplying a different AppState instance should rebuild it. The project should build cleanly with no leftover references to the old field names.